The live screen builds its three tabs (official, department, normal) and their request parameters from bare numbers like 4, 5 and 6. A reader can't tell which number means which list type, and the same numbers are repeated in the fragment setup and in the parameter builder. I'd like these spots to refer to HomeFragment's list types by meaningful names, with each tab loading exactly what it loads today.

Right now the pager adapter creates each HomeFragment with a numeric type and fetches its query map from getParams with another number. getParams switches on 4, 5 and 6, putting sort=time plus type live, offi or depa, and returns an empty map for anything else. The numbers only mean something if you already know HomeFragment's type scheme. The same pattern shows up elsewhere: the home screen passes 0, and the picture and publish screens pass raw KEY_TYPE values.

I'll reference named constants owned by HomeFragment, not private constants in this activity. The fragment is what interprets the type, so its values should live next to it, and other callers such as MainActivity can share them. getParams uses them as switch labels, so they have to be compile-time constants, meaning static final ints. They probably need to stay 4, 5 and 6 so that HomeFragment's own handling doesn't shift. I still need to check that in HomeFragment.

This is a rename only, so I keep every current pairing. The official tab still passes the normal-list value as its fragment type while asking for official params. Whether that tab should have its own type is a separate question to look into later. A test should check that getParams returns the same three maps for the normal, official and department types and an empty map otherwise. It should also check that each tab's fragment gets the same type value as before.